ToggleHandler and several other callbacks and composable bodies each import kotlin.Unit and return its instance directly, while related helpers already go through the shared DialogParts holders. The scattered direct references make the code uneven and harder to change in one place. I'd like these files to get their unit return value, and the composer's empty-slot marker, from the shared DialogParts helpers, with no change in behaviour.

Right now ToggleHandler picks one of four behaviours by kind. Case 0 may set state to true. Case 1 updates the enabled flag and calls setRecentsExcluded on the MainActivity if there is one. Case 2 updates the takeover status through ConnectionHelper and, on failure, stores the error message or the fallback "更新接管状态失败". The default case handles pairing and may call startPairing. Every branch ends by returning Unit.INSTANCE from kotlin.Unit. UpdateDialogContent and ToggleThumbDrawer do the same. Meanwhile WirelessActivationScreen and UpdateScreenContent2 call Composer.Companion.getEmpty() inline, even though DialogParts.EmptyMarker already wraps that value as VALUE. I'll have these files use the DialogParts holders: UnitValue.INSTANCE for the return value, and a new EMPTY alias on EmptyMarker that points at VALUE, so existing users of VALUE keep working.

The thing to get right is identity. Callers or the runtime may compare the returned object against kotlin.Unit, and the remembered-slot checks use ==. So UnitValue.INSTANCE probably needs to be the same object as Unit.INSTANCE. I still need to check how UnitValue is defined. EMPTY equals VALUE, so those comparisons are unchanged. In ToggleHandler only the import and the four returns change. The Function0 import stays, and each branch's side effects stay as they are. A test should call each kind and assert that the result is the very same object as Unit.INSTANCE. It should also check that a fresh slot still triggers the remember initialisation.